Reading a shared file's name and size can crash when the provider returns an empty cursor or omits the name or size column. Opening a file in an external app also carries on when moving the file fails. Both cases should fail gracefully instead.

Right now `getFileNameAndSize` calls `moveToFirst()` and ignores its result. It then reads through whatever indices `getColumnIndex` returned. If the cursor has no rows, or the provider lacks `DISPLAY_NAME` or `SIZE` so the index is -1, the `getString`/`getLong` calls fail. The comment claims null only comes back when there is no cursor, and that isn't enough. I want the function to return null for no row and for either missing column too, and I'll update the comment to say so. Returning inside `use` still closes the cursor. I'm deliberately not falling back to a partial result, for example a name with an unknown size, because the return type is a pair and callers probably expect both values.

In `tryOpenFileWithExternalApp`, `renameTo` returns false on failure, yet the intent still points at `accessibleFile`, which then doesn't exist. Since the function already returns Boolean, returning false there fits. Tests should cover an empty cursor, a cursor lacking each column, and a failed rename yielding false.